Image-loading calls across the mobile battle screens go through an image loader whose singleton accessor and display method are both named just `a`. That makes every call site hard to read and search. Each place that shows a weapon, tool, level, avatar or gift image should read as an obvious "get the loader, display this URL in this view" call. What users see on screen should not change.

In this warehouse adapter, both bind paths first set `iconResId` on `holder.iconView` as a placeholder. They then load either `MobileBattleUtils.getWeaponImageUrl(item.iconId)` or `getToolImageUrl(item.iconId)`, depending on whether `wealthType` equals `WEAPON_TYPE`. The loading itself is written as `ImageLoader.a().a(url, view)`. It is unclear what those two calls mean without opening the loader. I want the same loader singleton and the same two-argument display call, written with descriptive names. The weapon-or-tool branch and the placeholder stay exactly as they are.

I could route these through `TGPImageLoader.displayImage`, since other views already use it. But that helper might apply different defaults, and I don't want to change how these icons render in a cleanup. The same rename touches many call sites: the header, flow and rank item views, `SeriesWeaponItem` (which also passes display options) and `MyWareHouseAdapter`. Anything still using the old form in other files needs a look. A test should check that a weapon-type row still requests the weapon URL, and any other type requests the tool URL, in both bind paths.